QuantitySelectionView reads its XML attributes by hard-coded positions in the styleable, so the values silently go to the wrong properties whenever attributes are reordered or added. For example, the child gap could end up being read as the total count. The view should read each attribute reliably by name, so that layout attributes keep working however the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.QuantitySelectionView and then reads positions 0 to 4 directly: 4 for maxQuantity, 1 and 2 for the default and selected image resources, 3 for the selected quantity, and 0 for the gap dimension. A comment warns that these must match the declaration order. That is fragile, because aapt orders styleable entries by its own rules, not by the order in the XML. Any edit to the styleable can therefore shift the indices without a compile error.

The fix is to use the generated R.styleable.QuantitySelectionView_totalNum, _defaultImg, _selImg, _selNum and _childGap constants. The existing defaults stay as they are (5, -1, -1, 0, and 20dp via SizeUtils.dp2px), so the -1 check for required images still works. Once the indices are gone, the ordering comment is stale and goes too. I should confirm that the attribute names in the styleable match these constants. A test should inflate the view with each attribute set to a distinct value and check that each value lands on the right field.